If a bookmark is changed before the mentor articles tab is built, the tab shows duplicate articles once it opens, and the recent list ends up with each article listed more than once. Each article should appear exactly once, however the bookmark change happened.

BOOKMARK_CHANGES is a static flag that some other screen sets. When the view is created, the fragment clears recentArticles and monthArticles and calls loadDataFromAPI. Later, around line 336, the fragment sees the flag still set and clears the lists and calls loadDataFromAPI a second time. The flag stays set from before the tab existed, so the fresh load and the bookmark reload both run. Probably both responses are appended, and that gives the duplicates. The fix is to reset the flag to false in onCreateView just before the first load, since that load already brings in current data. ArticlesFragment has the same pattern and gets the same reset.

On the bookmark reload path, I clear the lists without telling the adapters. That leaves the RecyclerViews holding stale counts. I also hide recentArticlesLayout until the new data comes in. So I call notifyDataSetChanged on both adapters after clearing. The test sets the flag before building the tab, lets the network settle, and checks that rvRecentArticles holds exactly 4 items.